Tapping cancel on a plan order in the open-orders list sends a cancellation straight away, based on whatever the list last showed. Instead, the tap should fetch the order's current details first, so the user acts on fresh order state rather than stale list data.

Today the click handler casts the fragment's presenter to OpenOrderPresenter, takes the order's id from orderBean, and calls PlanOrderApi.cancelPlanOrder with the ASSET_WALLET account type. The result reaches the presenter through a PlanOrderCallback tagged 3. The request fires at once, so nothing checks whether the order has changed since the list loaded. I will swap that call for PlanOrderApi.queryPlanOrderDetail. It keeps the same account type, order id and PlanOrderCallback(openOrderPresenter, 3), so the routing into the presenter stays as it is.

Keeping the same callback tag means the presenter's handling for tag 3 probably has to change. It now gets detail data, not a cancel result, and it still needs checking that the later cancel step is wired up somewhere. The ordinary-order and option-order listeners get the same switch to a query call. A test should confirm that a tap issues the detail query with ASSET_WALLET and the right order id, and no longer issues a direct cancel.